The member-level head frame on room mic seats never shows its SVGA animation. The animation address is a remote web link, but it is not fetched and played, so members don't see their level frame. It should download and play the remote animation.

Right now the helper in UserMemberUtils stops any running animation on room_wheat_head, clears it, and then hands svgaUrl to SVGAParser.shareParser().parse as a plain String. The String overload of parse probably treats its argument as an asset name in the app package, not as a network address. A remote link then just fails to resolve, onComplete is never reached, and setVideoItem is never called. The parser also accepts a java.net.URL, which probably goes down the download path. So the simplest fix is to wrap svgaUrl in new URL and leave the callback body alone, without adding any custom download code.

The URL constructor throws MalformedURLException, which is a checked exception. I still need to check that the enclosing code catches it, or add handling. An empty, null or relative svgaUrl would now throw there, so the catch has to leave the view in its cleared state. A test should confirm that a valid http address leads to setVideoItem being called, and that a malformed string does not crash.